The duration picker no longer fits the reworked number picker it is built on. That picker's parameters for the value, the change callback, the row-height report and zero padding have been renamed. Its remembered row-height state, which starts out empty, also does not sit well with the Dp saver used to keep it across configuration changes. Bring the duration picker in line so it builds and behaves as before: the highlight band appears only once the row height is known, and minutes still show as two digits.

Today PctyDurationPicker holds the measured row height as a nullable Dp in rememberSaveable, with Dp.saver as the state saver. It draws the highlight band only when that value is non-null. The hours column reports the height through onItemHeightUpdate, and the minutes column is assumed to match it. Both columns pass their value as pickerValue and their callback as onValueChange, and the minutes column asks for zero padding through showLeadingZero. The number picker now expects initialValue, onChange, onItemHeightChange and leadingZeros, so the call sites have to follow those names.

For the height, I keep the state non-null and use Dp.Unspecified as the "not measured yet" marker, so the saver's Dp type matches the state's type. The band is still gated, now with itemHeight.takeIf { it != Dp.Unspecified }. Dropping the saver and remembering the nullable value without saving it would also work, but then the band would disappear for a frame after every rotation. Keeping a sentinel avoids that. Dp.Unspecified is probably backed by NaN, so I want to confirm that the inequality check really excludes it, rather than assume it does.

The rename to initialValue probably means the picker treats the value as a starting point. It is worth checking whether later changes to hours or minutes from the caller still scroll the columns; that is not something this file can settle. A test should pin down three things: no band is drawn before the first height report, the band appears with the reported height afterwards, and minutes such as 5 render as "05". Both onHoursChange and onMinutesChange should still fire on scroll.